In the generation-creating method of GenerationApiClient, the HttpURLConnection for the generations request is held in a variable called `endpoint`. That name reads like a path or URL, not an open connection, which makes the request setup, body writing and cleanup harder to follow. Rename it so it says what it holds, with no change in behaviour.

Today the method uploads the image and, if there is a mask, the reference image. It then calls openConnection("/api/v2/generations") and stores the result as `endpoint`. On that variable it sets the POST method, doOutput, the JSON Content-Type and the Idempotency-Key header. Inside the try it writes the UTF-8 payload bytes with fixed-length streaming, hands the object to parseGeneration, and disconnects in finally. Every use treats it as a live connection, so `endpoint` is simply a misleading name. I'm renaming it to `connection`, which matches the comment already in the finally block. A shorter name like `conn` is also possible, but `connection` reads more clearly here. The matching cleanup in the reward session job renames its misnamed client variable to `api`, so the two files end up consistent.

This is a pure rename. The headers, the fixed-length mode based on byte count, the ordering and the finally-disconnect all stay the same. I need to catch every reference, including the ones in the try body and the finally, so nothing still points at the old name. Existing tests should pass unchanged; no new test is needed beyond confirming that the request still carries the idempotency key and that disconnect is still called when parsing throws.